When the Mall "mine" screen loads its order counts or the sharer's account, the result handling is an ad hoc inline lambda, and the comment points to a handler that is not used. The result should reach the MallMineVM through the same kind of dedicated handler the neighbouring steps use.

MineLoadCoroutine runs ApiCallLambda with 20 or 21 depending on kind. Its success step is an inline lambda that checks kind again, casts the result to OrderNumberModel? or ShareAccountInfo?, and writes it to vm.orderNumber or vm.shareAccountInfo.value. A refusal goes to MallRouteActionLambda 24 or 25. The API call and the refusal step are both handler objects picked by a code, so the inline lambda is the one step that works differently. Its comment also names a handler the code does not call. I'll use MallMineLambda(vm, 0|1) here. The branch on kind then happens once, when the handler is built, and the casts and model imports leave this file. I am not folding both writes into a generic setter, because the two targets differ: one is a plain property and the other is a LiveData-style value.

MallMineLambda probably still needs a look to confirm it handles modes 0 and 1. Mode 0 should write orderNumber and mode 1 should write shareAccountInfo.value, and both should accept a null result the way the casts did. Any kind other than 0 still maps to mode 1. A test should pin down that kind 0 sets orderNumber, kind 1 sets shareAccountInfo, and a null result is stored as null without throwing.